The push notification builder refers to its layouts, view IDs and drawables by raw integer literals such as 2131689588 and 2131494469. Nobody can tell which layout or view each number means. The values are also tied to one particular build's resource table: if resources are added, removed or reordered, the numbers silently point at the wrong resource, or at nothing. When that happens, custom notifications break or the code throws at runtime. I want every resource reference in this class to go through the generated resource constants, so the code reads clearly and stays correct across resource changes.

Today the notification builder builds three kinds of custom notification from `PushMessage`. `buildRemoteBuilder` handles the small-picture style. `buildExpandedBuilder` handles the big-image style, which also creates a collapsed view. The `style == 1` branch handles a plain text layout. Each of these constructs `RemoteViews` with a hard-coded layout integer and fills views by hard-coded ID integers. The small and large notification icons are hard-coded integers too. The same numbers repeat across methods: 2131494469 is set to the title every time, 2131493193 to the body, and 2131689588 is the small-picture layout in two places. So there is a small, consistent set of resources behind them.

The underlying problem is that these literals are snapshots of one build's generated IDs. Android assigns them at build time, and they shift whenever the resource set changes. A stale number either fails to resolve or, worse, resolves to an unrelated resource. For `RemoteViews` that failure shows up in the notification shade, not at the call site. Named constants are resolved fresh at each build, so they can't drift.

My plan is to import the app's `R` class, `com.kwai.mercury.R`, and swap each literal for the matching name. The mapping follows from how each number is used. The three layouts become `push_notification_small_picture`, `push_notification_big_picture` and `push_notification_text`. The view IDs become `title_view`, `push_notification_body`, `push_notification_small_picture` and `push_notification_big_image`. The icons become `ic_notification_v21` and `push_icon`. I'll keep the control flow, the channel builder, and the priority and category settings exactly as they are. This is purely a naming change, so behaviour should match when the names resolve to the same resources.

I considered pulling the numbers into local named constants, but that keeps the drift problem and only adds labels. Looking them up by string through `getIdentifier` would avoid drift but loses compile-time checking and is slower. Using `R` gives both the readable name and a build failure if a resource disappears.

One thing to check: the image view ID and the layout in the small-picture case share the name `push_notification_small_picture`. That's fine, because `R.id` and `R.layout` are separate namespaces. I also need to confirm that the layouts really declare views with these exact IDs. In particular, `title_view` must appear in all three layouts, and the big-image view must exist in the big-picture layout. Otherwise `setTextViewText` or `setImageViewBitmap` fails when the notification is inflated. I should also check which module's `R` these resources actually live in, so the import resolves. Since the import is new, this class probably isn't referencing any other `R` yet, which avoids ambiguity.

For testing, a check should post one notification of each style: the text style, small picture, expanded big image, and the plain fallback. It should confirm each inflates without a `RemoteViews` error and shows the title and body in the right views. The small picture should appear collapsed and the big image expanded. The small and large icons should show too. A compile that succeeds confirms every named resource exists.